The code passes bare integer literals to Android APIs where named framework constants exist, such as a preferences mode of 0 in the referral QR view. Readers must then rely on comments to decode them. These call sites should read clearly on their own, with unchanged behaviour.

In ReferralQrView the referral key is read from the "EnqPrefs" shared preferences, opened with a mode of 0. A comment explains that 0 means Context.MODE_PRIVATE. The value is right, but the meaning lives in the comment and not in the code. I will pass Context.MODE_PRIVATE directly, which has the same value. The comment then only needs to say that the file is private to the app and that the file name and key must match wherever the key is written. Nothing about the "public_ref_key" lookup changes.

The same kind of magic number shows up elsewhere. LoginFragment clears "EnqPrefs" with mode 0, and it compares and sets visibility with 0 where View.VISIBLE is meant. ActionClickListener asks for the "clipboard" service by string instead of Context.CLIPBOARD_SERVICE. I'll use the named constants in all of these so the same preferences file is opened the same way everywhere. Other call sites that still use literals need a look. Since behaviour stays identical, a test should pin down that the stored referral key is still read from "EnqPrefs" under "public_ref_key".